Every test that starts the game has to remember to wait for the GL thread after launching. If it is forgotten, engine callbacks queued by the launch may not have run yet, and assertions race. Launching should leave the game in that settled state by itself.

Right now `launchGame` only calls `setup()` on the activity controller. Each test then adds `awaitGlThread()` to the launched activity by hand, either through `.apply { awaitGlThread() }` or by chaining `.get().awaitGlThread()`. That covers the Facebook, Twitter, Game Center, rewarded video, consent and AppsFlyer tests. The wait is boilerplate. It is also easy to drop, and a test that drops it could read engine lines before the launch's GL work has run. I'll move the wait into `launchGame` itself and update its doc comment so the wait is part of what the helper promises.

Every caller then drops its own call and the now-unused import. Tests that only needed the wait can call `launchGame()` without `.get()`. Relaunches inside a test, such as `next` in the Game Center test and the television launch in the Facebook test, get the wait the same way once their own call is dropped. Waiting twice would probably be harmless, but keeping one call site is cleaner. The existing assertions on lines like `nativeOnInitialized`, which are read right after launch, check that the wait still happens.